Several tests in the push-handling test class each repeat the same four lines to make the activity manager report a single task whose base and top activity is one given screen, before feeding an intent to NotificationClickReceiver. The only difference between copies is the screen class. The repetition buries what each test is about, which push tapped from which screen, and any change to how the tests fake the running task has to be made in every copy. I want the tests to state the foreground screen in one readable line, with their behaviour and assertions left exactly as they are.

Right now at least three tests in MainActivity2PushTest build the running task by hand. Each one creates an ActivityManager.RunningTaskInfo, sets baseActivity and topActivity to the same ComponentName for a screen, and passes a singleton list to the shadow ActivityManager through setTasks. The sign-in reminder test uses SplashActivity. The two policy-push tests use WelcomePageActivity. Apart from the class, the block is the same every time. It is there because NotificationClickReceiver probably looks at the app's task to decide how to route the tap, so every test has to fake that state.

The trouble is readability and upkeep, not behaviour. The fake-task setup is the noisiest part of each test and hides the interesting bit: the receiver is fired while a particular screen is showing. If the way we fake tasks ever needs to change, for example more tasks or a different base activity, I would have to find and edit every copy, and it would be easy to miss one.

I'll pull the block into a private static helper on the test class that takes the screen's Class<?> and does exactly what the inline code does: one task, base and top both set to that component, installed as the only task. I'll name it onTop so a call reads like a sentence, "onTop(WelcomePageActivity.class)", and give it a short comment saying it mirrors how NotificationClickReceiver reads the task. I'm not going to add a JUnit rule or a setUp method. The screen differs between tests, and in one test the call has to come after a WelcomePageActivity is built with Robolectric, so ordering matters and a per-test call fits better than shared setup. I'll also keep the helper in this class rather than moving it into Session or Backend. Only these tests need it, and a wider move would touch other files for no gain.

There are ordering edge cases to keep. In the test that builds a real WelcomePageActivity first, the task must still be faked after that build and before onReceive, so the call stays where the inline block was. In the other tests it stays after Session.logIn and the Backend stubs, as it is now. The helper has to use App.getInstance() as the context for both the ComponentName and the system service, as the inline code does. That way the shadow it configures is the same one the receiver queries.

Nothing outside this file needs to change. The imports the inline code uses (ActivityManager, ComponentName, Context, Collections, shadowOf) are still needed by the helper. No new test is called for. The point is that the existing assertions keep passing unchanged, which shows the helper fakes the same task state as before. I should also check the rest of the class for any other copies of the block and switch them over too.